Object classes declare the grammatical gender and number of each reference and display name as bare integers (1, 2, 5, 6), and one description branch compares a number against 13. Nobody can tell what these mean without looking them up. Each call should state masculine/feminine and singular/plural clearly.

Every object's nombreReferencia and nombreParaMostrar passes a raw integer to nuevoNombreDeReferencia and setNombreParaMostrar. From usage, 1 means masculine singular ("fregadero", "fogon"), 2 masculine plural ("fogones", "trajes"), 5 feminine singular ("pileta", "cocina") and 6 feminine plural ("ropas", "hojas"). Fogones also checks getNumero()==13 to choose between "usarlo" and "usarlos", so 13 appears to be the singular number code. With bare numbers a typo such as 3 instead of 5 goes unnoticed, and a reader has to decode every call.

I'll use named constants MS, MP, FS and FP, which are probably reachable from Objeto subclasses, and PalYGen.S for the number check. Fogones needs a new import of parser.PalYGen. A comment or enum alone would not fix the call sites, and changing method signatures would affect every caller. So I replace the values in place in all objects, including Fregadero and the pieces Video adds after it breaks. The values must stay the same. A test should confirm that each constant equals its old integer and that gendered articles and descriptions come out unchanged.